The inspection-content list activity for the JRWJF inspection type no longer matches the shared list-activity base class or the image utility. Those were reworked, and the sibling inspection activities have already been moved to the new names. Because of this, the activity's overrides no longer line up with the base class, and its calls to the old helpers fail to build.

The activity should build against the current base class and photo helper again. It should behave as it does now:
- creating its adapter
- ending an inspection from the bottom button
- collecting free-text values for saving
- building text and dropdown rows
- preparing temporary photo files

This activity extends DwBaseListActivity and overrides several base hooks. `createAdapter` returns a DevBaseListAdapter, and `onEndButtonClick` delegates to `onEndInspectClick`. It also uses base helpers:
- `getItemValue` reads a free-text value when building the save map, in two places.
- `addTextItem` adds a row for items whose context is null.
- `addSelectItem` adds a row for items that carry a context.

On the image side, `initTempImageFile` uses `ImageFileUtil.createImageFile` with the tmpimg directory. The gallery-pick branch runs `ImageFileUtil.processImage` on the resolved path, then again on that result, and ignores the result.

The base class and the image helper have been renamed, which is why this file breaks. The sibling activities show the new vocabulary:
- The adapter factory is now `initToast`. The name is unclear for what it does, but it is the override the base expects.
- The end/cancel hook is `onCancelClicked`.
- Text reads go through `getTextEditContent`.
- Editable text rows are `addTextEditDwItem`.
- Selectable rows are `addDropdownItem`, which takes the same num/name/inceptionContext/context/0/true/listener arguments.

The image helper is now PhotoUtils, with `takePhotoToFile` for creating the temp file. The old nested `processImage` call becomes `isLargeEnough(decodeFile(path))`. Its result is still discarded.

I'm doing a straight rename to the base class's current names rather than adding shims or keeping the old names as aliases. The siblings already follow that approach, and a second set of names in the base would keep the confusion going. I keep every `@Override` so the compiler tells me if any hook still fails to match.

Most call sites keep their argument lists unchanged:
- `addTextEditDwItem` still receives num, the name, RESULT, the boolean flags, 0 and null.
- The ItemSelectListener passed to `addDropdownItem` is untouched.
- Both save-map loops keep their null/whitespace filtering. They differ only in the accessor used.

The image path needs more care. I'm not certain that `decodeFile` followed by `isLargeEnough` does the same work as the two `processImage` calls did. If the old pair had side effects, such as rewriting or compressing the file, that probably needs a look in PhotoUtils.

The itemList semantics must not shift. Only context-null items go into itemList, and dropdown items are saved when they are chosen. The `itemPosition` in the listener still indexes resultList. There may be other overrides or helper calls in parts of this file I haven't touched. I should scan the whole class for any remaining old base names such as `onPageSwitch` or `refreshList` variants that the siblings renamed, and check that abstract methods the base now declares are implemented.

For testing, the first check is that the module compiles. Beyond that, a test should pin down four behaviours:
- the activity gets a DevBaseListAdapter from the factory hook;
- the cancel hook triggers the end-inspection flow;
- free-text items with blank or whitespace-only values are left out of the save map, while the others are keyed by name;
- loading a batch yields text rows for null-context items and dropdown rows for the rest, with only the former added to itemList.